The SelraDex view model's EAN parsing dependency is declared as a drugstore state marker, which says nothing about what it does. Callers need a real contract for turning a scanned or typed code into the EAN that the search uses, so parsing can actually be wired in and swapped.

Right now SelraDexViewModel takes `parseEan` typed as DrugstoreStateMarker, imported from app.drugstore.events, next to `getSpendingItemsByEan` typed as DrugstoreEventMarker. A marker type gives the view model nothing to call. The name says it parses EANs, but the type offers no operation for that. The need is a proper abstraction. I'm introducing a small interface, ParseEanCode in a barcode package, with `parseCode(inputCode: String): String`. An implementation, ParseEanCodeImpl, can live behind it, and SearchEanCodeJob can share it too. I'm leaving `getSpendingItemsByEan` on its marker type for now. Retyping it is a separate concern.

Changing the constructor type means the DI module that builds this view model has to bind ParseEanCode to an implementation. Any test fakes passing a DrugstoreStateMarker must change as well. The DrugstoreStateMarker import goes away here, and whether it is still used elsewhere needs a look. A test should pin down that the view model runs user input through `parseCode` before searching, using a fake that records its argument.